The title fragment used by the video editor (VeTitleFragment) does not build. It implements a caption-font view contract the presenter does not offer. Its popup builder calls do not exist on XPopup's builder. It sets the submit listener on the caption-editing popup in a way the popup does not support, and it reads and writes the font-style entries through property names the bean does not have.

The wanted outcome is that the fragment compiles against the real APIs and behaves as intended. The position and style popups should not be draggable, should have no dimmed shadow behind them, and should keep a black navigation bar. The editing popup should open the keyboard and forward submitted text. The font list should start with the bundled default font checked and downloaded. A downloaded font whose file path matches the caption's current font becomes the only checked entry.

VeTitleFragment builds three XPopup panels: a title position popup, a title style popup fed with mFontStyleList, and a CaptionEditingXPopup for the text itself. It also builds the font list. A default entry with id -999 and the bundled default_font.ttf goes first, and the downloaded fonts follow it. When a downloaded font's path equals mCurEditingCaption's titleFontDesPath, that font is checked and the default is unchecked. Every other downloaded font is left unchecked.

None of this compiles today, because the names do not match the APIs they call. The fragment declares CaptionFontContract.View2. In the same change, CaptionStyleFragment pairs CaptionFontPresenter with CaptionFontContract.View, and the other presenters move to MvpPresenter2 over View, so the contract type to implement is View. On the popup builders, showTextTab, asBoolean and setColor are not XPopup builder methods, and their names say little about intent. The settings that fit a fixed bottom panel over a black editor are enableDrag(false), hasShadowBg(false) and navigationBarColor. The font-style bean is accessed elsewhere as isDownload (in CaptionStyleFragment's click handler) and isChecked, so checked and download have to become isChecked and isDownload. The popup's listener is probably exposed only as a setter, so it needs setOnCaptionSubmitListener rather than property assignment.

I could add compatibility shims instead, such as a View2 typealias, extension functions carrying the old builder names, or extra bean properties. That would keep meaningless names alive and split the project between two vocabularies. The fix has to happen in every caller anyway, so I am using the real APIs directly. I am translating each old call by its evident purpose rather than inventing new behaviour.

Several details need care. The editing popup keeps its current options. It gets enableDrag(false) and autoOpenSoftInput(true) but no hasShadowBg call, so its default background is left alone. The body of the submit callback stays as it is, including the early ignore when a submit arrives before initView has built the adapter. Only the way the listener is attached changes, which also means closing the setter call after the object expression. The font-list logic also keeps its exact shape. A caption with no current font leaves the default checked, and a downloaded font whose file is missing is appended without touching its flags. The non-null assertion on fontPath stays inside the FileUtils.exists check.

Other files need the same treatment. Every View2 contract user moves to View, including DigitalVoiceMakingActivity, WordsHistoryFragment, EarnFragment, InspFragment and their presenters. TextStrokeAdapter gets its binding names fixed, and a few imports and adapter calls are corrected. The first test is that the module compiles. Beyond that, a test should pin down the font list. With no editing caption, only the default entry is checked. With a caption whose font path matches a downloaded font, exactly that font is checked and the default is not. Every entry whose file exists is marked downloaded. A manual check should confirm the popups cannot be dragged away and that a submit before initView changes nothing.